The account manager reaches its event bus and logger through short, unclear names like `c_2.c().b(...)` and `k.a.a_2.a(...)`. It also takes its teachership type from the api model package, while the rest of the app uses the account one. Readers can't tell what these calls do, and the code doesn't line up with the published EventBus and Timber libraries. The account manager should call those libraries through their normal public API and use the shared teachership type, with account switching and login behaving as before.

When the account is switched, the code reads the previous account and stores the new one. It then hands the new account to the event bus through `org.greenrobot.eventbus.c_2.c().b(...)` and calls `onAccountChanged` on each lifecycle listener. `login` logs the usercode through `k.a.a_2.a(...)` before storing the account and calling `onLogin`. Those names say nothing. By their use they are the default EventBus post and a Timber debug log, so I'll write them as `EventBus.getDefault().post(newAccount)` and `Timber.d(...)`. The order stays as it is: store, post, then notify listeners. The same cleanup is going through the other classes at the same time: `EventBusRegistrar`, the quick adapters and the spent-time Rx timer.

For the teachership type, I'll import `com.ll100.leaf.account.Teachership` under the alias `TeachershipV3`. That keeps every use in this file untouched instead of renaming them all. I still need to check that the account class has the fields the teachership list code reads from `api.model.TeachershipV3`.

`GsonConverter(LongListTypeToken().type)` gets only a `java.lang.reflect.Type`, which carries no compile-time type. So I'll write `GsonConverter<List<Long>>` so the pref is typed as a list of Long.

A test should check three things. A default-bus subscriber receives the new account on switch, before listeners run. `onLogin` fires without `onAccountChanged`. `selectedCartQuestionIds` round-trips a list of Long.